Calls to the API client still go through methods called subscribe2 and subscribe3. These names say nothing about how the request is sent, so anyone reading a presenter has to look up the client to learn that one sends a request object and the other sends a map of query parameters. Every presenter, the hotel one included, should use names that make the request style clear at the call site.

HotelPresenter makes three calls today. The hotel manager list builds a Map with "page" set to 1 and "row" set to 1000 and passes it to subscribe3. The message count and hotel rank calls each build a HotelRequest with hotelId and pass it to subscribe2. The arguments follow the same pattern in all three: the endpoint path, the payload, the event class, and HotelPresenter.this as the callback. The only problem is the numbered method names. The same pairing shows up in TechHomePresenter, UserPresenter, TechnicianPresenter and WalletPresenter. Map payloads go to subscribe3 and request objects go to subscribe2.

I am renaming rather than adding wrappers, so the old numbered names do not linger next to the new ones. Map-based calls become requestGet and object-based calls become request. The arguments and the subscriptions.add bookkeeping stay as they are. The client class itself probably needs the matching rename, and I still have to check that no caller anywhere is left using subscribe2 or subscribe3. A compile of the whole project is the real check. Beyond that, a test should confirm that each presenter still hits the same endpoint and delivers the same event class.